The settings tests repeat the same user steps in several places. Closing any shown tile launcher with Back and then opening it again appears as a private helper in the tile settings test, inline in the bar settings test, and again in the menu dialog test. Assigning the mail app to a gesture slot (gesture menu, then App, then Mail, then back to settings) is copied between the tile and bar settings tests. This should be shared so each test reads as a short sequence of user actions, and a change to how these steps work only needs making once.

Today SettingsTileTest has a private reopen() that goes through AppHost.windows(TileLauncherView.class), sends each view a KEYCODE_BACK down event, settles the host, and returns Tiles.open(host, 0). SettingsBarTest inlines the same sequence before reading getCellsPerPage(). MenuDialogActivityTest does the close half inside its pick() and then opens page 1, not page 0. All three copies depend on TileLauncherView and KeyEvent only for this.

Because the close and the reopen are needed separately, I'll put two static helpers on Tiles, which already owns open(host, index) and the touch helpers. closeShown(host) sends Back to every shown TileLauncherView and settles the host. reopen(host) calls closeShown and then open(host, 0). MenuDialogActivityTest can call closeShown and keep its own Tiles.open(host, 1). A single reopen with a page argument would also work, but the close step is worth naming because that test needs it without page 0. The loop does nothing when no launcher is shown, so calling it at the start of a test is harmless.

The gesture steps are a longer copy. In both tests the page starts GestureSettingsMenuDialogActivity. The test builds it, clicks the item whose ListItem.text matches edgelauncher_group_applications, builds ApplicationDialogActivity from the next started activity, clicks the entry whose toString contains "com.example.mail", then calls pages.returnTo(). That belongs on Pages next to returnTo(), as giveMail(Intent). The Intent comes in as a parameter because the two tests get it differently: the tile test uses getNextStartedActivityForResult on the page activity, and the bar test uses getNextStartedActivity on the application.

The two dialogs have different items, so one private pick(dialog, text) has to handle both. For a GestureSettingsMenuDialogActivity.ListItem it reads text, and for anything else it uses toString(). It matches on equality, or on containing text + "/". That last check is slightly stricter than the old plain contains, so I should make sure the app list entry for com.example.mail really includes "com.example.mail/". If it doesn't, the helper throws AssertionError("no ..."), and a missing entry fails loudly instead of silently clicking nothing as the old loop in the tile test did. It also idles the main looper after the click, as SettingsBarTest's choose() already did.

Once this is done, SettingsBarTest loses choose() and its ApplicationDialogActivity import. SettingsTileTest loses reopen() and its imports of KeyEvent, TileLauncherView and ApplicationDialogActivity. MenuDialogActivityTest loses its KeyEvent and TileLauncherView imports. Other imports, such as Robolectric, AlertDialog and ShadowAlertDialog, may still be used elsewhere in these files, so I'll check before removing them. Pages needs imports for AlertDialog, Application, ListAdapter, ShadowAlertDialog and ApplicationDialogActivity.

No production behaviour changes, so the existing tests are the check. The tile size, colour, titles and rename, menu animation, flick-down gesture and Wi-Fi icon tests should pass unchanged through Tiles.reopen. The bar tap-gesture and width tests should pass through giveMail and reopen, and the menu dialog picks through closeShown. What matters is that each helper does exactly what the copies did: Back to every shown launcher, a settle, then open page 0, and the same two list choices followed by returnTo().